The generated view-binding classes for OfferDetailFragment and its siblings call an overloaded finder method named just `a`. That name says nothing about the lookup, whether the view is required, or whether the result is type-checked. These classes should call the finder's clearly named lookup methods, so the binding code is readable and matches the finder's real API.

OfferDetailFragmentUnbinder binds six views. Three are plain View fields: contentContainer from R.id.content, loadingView from R.id.offer_detail_loading and errorView from R.id.offer_detail_unavailable. The other three are typed: toolbar as Toolbar, title as TextView and unavailableButtonStub as ViewStub. Every one goes through finder.a, with two overloads told apart only by whether a Class argument is passed. The untyped calls map to findRequiredView, and the ones with a class map to findRequiredViewAsType. The ids, field-name messages and target fields all stay as they are. The only change is which finder method is called.

The same rename has to happen in every sibling binder that uses finder.a. CollectionDetailFragmentBinding, PerksTabFragmentUnbinder and OfferListFragmentBinding need it. OfferListFragmentBinding is the tricky case: it casts an already-found view, so that call becomes castView, not findRequiredViewAsType. The fragment's @BindView ids should also match the ids this unbinder uses. A test should inflate the offer-detail layout and bind it, then check that every field is non-null and of the expected type. A missing id should fail with an error naming the field.